The WebView chrome client is still wired to the old presenter. It takes a generic handler and casts it to the presenter class at every callback, so it breaks as soon as the WebView is bound to the mediator that now hosts it. JavaScript alerts and confirms also appear to reach the presenter with their alert/confirm flag swapped, so each dialog probably shows the wrong buttons or is resolved the wrong way. The client should talk directly to the mediator and pass the correct flag for each dialog kind.

Today WebChromeClientImpl takes a ChromeClientHandler but treats it as a WebViewPresenter in every callback. onJsAlert, onJsConfirm, onPermissionRequest and onShowFileChooser each cast the client and then reach into presenter members: permissionRequests, nextPermissionId, events.onPermissionRequest and handleFileChooser. The container now binds a WebViewMediator, so those casts would fail at runtime. The secondary constructor also still touches SdkDelegate, which the container no longer imports. The cleaner fix is to type the client as WebViewMediator and call its members directly. I don't want to keep a handler interface with casts. The mediator already owns the pending-permission map, the counter and the file chooser callback, and it gets onPermissionRequest through its WebViewEvents delegation.

The dialog flag needs care. Right now onJsAlert passes true and onJsConfirm passes false to onJavaScriptAlertAttempt. The parameter probably means "this is a confirm", so I'll swap the values: false for alerts, true for confirms. Both overrides still return true, so this client stays responsible for resolving the JsResult. I need to confirm the parameter's meaning in the mediator before relying on it.

For permissions I keep the current order: store the request in pendingPermissionRequests under counter, publish it with that same id, then increment counter. That way a fast answer always finds its entry. To allow this, pendingPermissionRequests has to become non-private on the mediator. fileChooserCallback's type has to match the platform's ValueCallback<Array<Uri?>?>. The secondary constructor switches to HyprMXDelegate.getSdkController(). Tests should pin down the alert/confirm flag values, that ids go up by one with the request stored before publishing, and that the file chooser result is passed back through unchanged.